The field in NetworkErrorFragment that holds the view's click listener is called retryClickListener2. The trailing "2" says nothing about what it is, and it makes readers guess at a first listener. Give it a name that says it is the fragment's own retry click handler, so the code reads plainly.

In onCreateView, NetworkErrorFragment inflates fragment_network_error without attaching it to the container, sets retryClickListener2 as the click listener on the root view, and returns the view. That field is a method reference to onRetryClick. According to its comment, a click retries while the network is up and shows the network toast otherwise. The "2" suffix probably exists to keep the field apart from a similarly named listener in AbsStatusFragment, but that still needs a look. I'm choosing ownRetryClickListener because it keeps the names distinct and says the listener belongs to this fragment. Dropping the suffix outright could shadow a parent field.

This is a pure rename of a private field, so behavior stays the same and the only other use is the setOnClickListener call. The same suffix cleanup is going on elsewhere: uid2 becomes uid in countXQ and XQCountFunc, callback2 becomes resultCallback in UserInfoListResponseHandler, and getSeats2 becomes getSeats. A test only needs to confirm that a click on the inflated root view still reaches onRetryClick.